Tapping a server in the server list does nothing. The list fills in and can be refreshed, but a tap on a row should select that server and pass it to the hosting screen, so the user can go on and use it.

Right now ServerListFragment sets up mListView with a QBW_ServerListAdapter, then creates the QBW_ServerController and the swipe-refresh layout. Nothing ever listens for row taps, so the fragment's mCallback is never told which server was picked, even though its OnServerSelect method exists for this. I'll attach an item click listener to the ListView right after the adapter is set. The row object comes from parent.getItemAtPosition(position) rather than from an index into our own data, because that stays correct if a header is ever added.

There are two edge cases. First, mCallback may be null if the fragment isn't attached to a host that provides it, so I check for that. Second, the item may not be a QCL_Server, for example a header or some placeholder row; an instanceof check skips those and avoids a bad cast. No other files need to change. A test should tap a server row and check that OnServerSelect receives that exact QCL_Server. It should also check that nothing crashes when there is no callback.